In the Homegrid onboarding system settings screen, a user whose controller has no fuse rating set can press OK without picking one. The save then has no fuse rating value to work with and does not fail cleanly. Saving in that situation should end in a visible error saying a fuse rating must be selected. Nothing should be sent to the controller, and the loading state should clear so the user can pick a rating and try again.

The save action in BaseHomegridSystemSettingsViewModel runs actionSaveSettings and calls first() on a combine of inputFuseRating.rawValue and inputPvPlantSize.rawValue. That reads both inputs once, at save time. It works when the GET settings response includes gridInputMaxPower, because the fuse rating input then holds a loaded value. When the controller has no fuse rating yet and the user never picks one, the fuse rating flow probably has nothing to emit. The save then hangs on first() or breaks, instead of reporting an error.

I'll add a guard at the top of the handler. If inputFuseRating.isModified is false, the handler returns Result.Error with the message "Must select fuse rating" before it reads the flows or sends anything. I'm relying on isModified being true both when a value loads and when the user picks one. That needs a check in the input class. I'd rather check up front than wrap first() in a timeout or a null filter, because the error is deterministic and no request reaches the server. I'll also extend the combine comment to explain the guard.

In the test, the viewModel helper gets a settings parameter. Its default is the existing body, so current tests keep working, and the new test passes a body without gridInputMaxPower. The test waits for the save button to be enabled and for the PV size to read "6.5", then saves. It asserts that the error message is "Must select fuse rating", that isSavingLoading is false, and that nothing was POSTed.